In the tag screen's setup code, the search-tag and add-tag buttons sit in locals with cryptic names, `sbtn` and `bta`. Nearby code already uses descriptive names like `clearTagsButton`. Renaming these two to match makes the code easier to read and keeps the naming consistent, with no change in behavior.

The setup code looks up `R.id.buttonSearchTag` as an ImageButton named `sbtn` and `R.id.buttonAddTag` as a Button named `bta`, then attaches an anonymous `View.OnClickListener` to each. Both listeners read `R.id.editTextNewTag`. Just above, the clear button is held in `clearTagsButton`, so these two abbreviations are the odd ones out. I'll rename them to `searchTagButton` and `addTagButton` to follow that pattern. I'm not pulling them into fields or helper methods, because a simple rename keeps the change small and easy to review.

Each local is used only at its declaration and in its `setOnClickListener` call, so those are the only places to update in this method. I should still check that neither old name shows up elsewhere in the method and that the new names don't shadow anything in scope. The click handlers, view IDs and casts stay exactly as they are. No new test is needed beyond confirming that it compiles and that both buttons still respond.